In OutlinedButtonLambda.invoke, and in several other lambda classes like it, the code caches Unit.INSTANCE in a local `unit` variable at the top and returns that from every branch. The local adds noise and looks as if it carries meaning. Each branch should return Unit.INSTANCE directly, with no change in behaviour.

Today invoke reads this.variant, stores Unit.INSTANCE in a local `unit`, and then branches on the variant. Both branches end by returning `unit`. The first builds a ButtonContentLambda with index 0 under key -1162172695. The default branch casts obj to RowScope and uses index 1 under key -824400940. The local serves only as a return value. A reader has to scan the whole method to confirm it never changes, and it sits next to locals that do matter, such as spanContext and content.

I will drop the local and return Unit.INSTANCE in each branch. The singleton is the same object, so callers get identical results. Keeping the local and renaming it would not remove the indirection. The same pattern appears in ButtonContentLambda, ChatStateEffect, CalendarMonthLambda, AttachmentPickerContent, IconLabelContent and StateSetter, so I am cleaning those up together. No new test should be needed. Existing behaviour tests should still pass, and any check should confirm that invoke returns Unit.INSTANCE for both variants.